The image-save completion handler names a local variable `subfix`, which is a misspelling. Along with similar misspellings elsewhere in the SDK, it makes the code harder to read and search. The spelling should be fixed with no change to behaviour.

In the success path, the handler shows a toast with the saved path. It then takes the part of `url` from the last `File.separator` onward and logs it as the file name. That value sits in a local called `subfix`, which is a misspelling of "suffix". The name is purely local: it is assigned, logged, and never escapes the method. Renaming it to `suffix` therefore cannot affect any caller. I'm keeping the logic exactly as it is, including the known weakness that a url with no separator makes `substring(-1)` throw. The existing catch absorbs that, and the media scan is then skipped. Fixing that would be a behaviour change and doesn't belong in a spelling pass.

The same sweep fixes other misspellings, such as `URL_AUTH_ANTI_ADDICATION` and the `adCde` accessors on `GameUADConfig`. Those are public names, so any code that references them probably still needs a look. Tests only need to show that the build compiles and the logged output is unchanged.